The chat code does not build cleanly. Several classes in the chat package call the app's own preference, points and Play Store helpers as if they lived in the Glide image library's package. They also import a click-listener type from the Material date picker that has nothing to do with that library. The talk dialogs in the member, search, talk and user lists all depend on these helper calls. These references should point at the project's own support code, with the stray Material import gone, so the chat screens compile and behave as they do now.

In this listener, every branch that opens a talk dialog makes two calls through a fully qualified `com.bumptech.glide.AppUtil`. First it calls `init` with the host activity to decide whether the dialog opens at all. Later it calls `getPoints` to fill the "보유포인트" line, formatted with `#,###,###`. Branches 0 (the default path), 1, 4 and 6 all follow this pattern, using `MemberListFragment.hostActivity`, `MemberSearchFragment.activity`, `TalkListFragment.activity` and `UserListFragment.activity` respectively. The file also imports `com.google.android.material.datepicker.IndexedClickListener`, which has no place in a chat listener.

The cause is the package reference, not the behaviour. `AppUtil` is the app's own helper and sits alongside `UserItem` in `app.support`. The sibling classes show the same problem: `DialogClickHandler` calls `isPlayStoreInstalled` and `setPref` through the Glide path, `MultiTypeAdapter` calls `getPref`, and `ChatTask` reaches `HttpClient.postJson` through it too. Glide does not provide these utilities, so the references either fail to resolve or point at the wrong thing. The Material import is similar. `MultiTypeAdapter` uses `IndexedClickListener` unqualified with an `(int, adapter)` constructor, which reads like a class in `app.chat` itself. Importing a same-named type from the date picker would shadow it or fail outright, so I will drop that import rather than repoint it.

I have two ways to fix this. I could keep fully qualified names and just swap the package, or I could import `app.support.AppUtil` once and call it by its simple name. The file already imports `app.support.UserItem`, and the other chat classes need the same treatment, so a single import per file is cleaner. It also keeps every call site short and consistent across `MemberActionListener`, `DialogClickHandler`, `MultiTypeAdapter` and `ChatTask`. I still need to check that nothing else in these files imports a different `AppUtil`, since two imports with the same simple name would clash.

The change must not touch anything else. The arguments stay the same activity statics, and `init` still gates each dialog. The points formatting, the `chat_talk` preferences reads and the casts of `source` to `MultiTypeAdapter` and of its `owner` to each fragment type all stay as they are. The comment about the `ClassCastException` in the member branch describes code I am not touching here. I should also check that `app.support.AppUtil` really exposes `init`, `getPoints`, `getPref`, `setPref`, `isPlayStoreInstalled` and `showMessage` with matching signatures. Any remaining Glide-qualified references elsewhere in the project, probably including `HttpClient` users outside these classes, still need a look.

The edge cases are mostly about resolution. A static call through an import still needs `AppUtil` to be accessible from `app.chat`, so its visibility matters. If `getPoints` returns a different numeric type than before, `DecimalFormat.format` still accepts it, but the digit grouping should stay as it is now. The same-package `IndexedClickListener` must stay visible to `MultiTypeAdapter` once the Material import is gone.

For testing, the first check is simply that the chat package compiles. Beyond that, a test should pin down a few things. Each dialog branch opens only when `AppUtil.init` returns true for the matching activity. The points line shows a grouped value, so 1234567 appears as 1,234,567. `DialogClickHandler` still chooses between the purchase screen and its Play services message based on `isPlayStoreInstalled`. Case 9 still writes "S" under `user_auth`.